Several files import ContextCompat under the alias ColorCompat. That name is misleading, because the helper also loads drawables and not just colours. The code should refer to ContextCompat by its real name everywhere, so readers and searches find the familiar AndroidX API without having to decode a made-up alias.

The RecyclerView setDivider extension imports androidx.core.content.ContextCompat as ColorCompat. It calls ColorCompat.getDrawable to load the divider drawable. If that returns null, no decoration is added. The alias is wrong here, since this code never touches a colour. The same alias is repeated in BaseFragment, LoginFragment, RegisterFragment, LandingFragment and ProductSelectionDialog, which use it for both getDrawable and getColor. I'll drop the alias and import ContextCompat plainly. Dropping only this file's alias would leave the codebase inconsistent, so I'm doing it in every file.

Behaviour doesn't change: the same class and methods are called, and the null check on the drawable stays as it is. ProductSelectionDialog also aliases AlertDialog.Builder. I'll replace that with AlertDialog.Builder, which means checking that AlertDialog is still imported there. Other files that aren't listed may still use ColorCompat, so I need a project-wide search to catch any leftover references that would break compilation. No new test is needed beyond a successful build.